The binding classes for our layouts, such as OtherAppsLayoutBinding, look up layout and view ids through project-local helpers (IdResIds, LayoutResIds and ViewFinder). They should instead use the generated R resources for the com.miderix.albusApp package and the standard AndroidX view-binding lookup. That keeps the bindings aligned with the real resources and the stock library behaviour.

Right now OtherAppsLayoutBinding inflates LayoutResIds.otherAppsLayout. In bind it resolves IdResIds.adView and IdResIds.recyclerView through ViewFinder.findView. A null result breaks out of the missingId block with id naming the missing view. These indirections duplicate what the generated R class and androidx.viewbinding already provide, so I'm pointing the code at R.layout.other_apps_layout and R.id.adView/R.id.recyclerView. Lookups go through ViewBindings.findChildViewById. I keep the missingId structure, the null checks and the unattached-inflate-then-addView behaviour as they are. The only thing that changes is where ids and lookups come from.

The same swap applies across the other binding classes: PanelLayoutBinding, CardItemBinding, AboutLayoutBinding and FormLayoutBinding. Their layout names map to snake_case R.layout entries. The contentLayout id shared by PanelLayoutBinding and AboutLayoutBinding has to keep resolving to the same R.id. I should check whether IdResIds, LayoutResIds and ViewFinder have other callers before dropping them. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing a view fails with the expected id name.